Weights in the new profile screen need to show as a tidy number with two decimal places in the user's chosen unit, kilograms or pounds. Converting kilograms to pounds leaves long binary fractions, and the shared helpers have no way to round a double to a fixed number of places.

The Utils class holds shared helpers such as preferences and an empty updateWatchFace, but nothing that rounds a number. The new Weight model keeps kilograms and multiplies by 2.20462262 to get pounds, so its toString would print values with a long tail of digits. I want one rounding helper in Utils that takes the value, the number of places and a BigDecimal rounding mode, so Weight can call it with ROUND_HALF_UP and two places.

I go through BigDecimal.valueOf rather than Math.round(value * 100) / 100. valueOf starts from the double's shortest decimal string, so 70.455 rounds half up to 70.46 instead of sliding down because of binary error. Passing the mode as an int keeps the call simple for Weight. A negative places value is allowed by setScale and rounds to tens or hundreds, which is harmless here. A test should check that 70.455 becomes 70.46, that exact values come back unchanged, and that a pounds conversion prints with at most two decimals.